In sale mode, each refresh of the search history throws away the existing search log adapter and builds a fresh empty one, even when one is already there. An existing adapter should be kept so that anything bound to it stays valid. A new one should be made only when none exists, to avoid null.

Today refreshSearchLogAdapter either refreshes the history in buy mode or, in the else branch, unconditionally assigns a new SearchLogAdapter(getContext(), null) to searchLogAdapter. The only reason for that branch is stated in the doc comment: later calls should not hit null. Replacing a live adapter every time is more than that goal needs. It probably also leaves a list still pointing at the old instance while the field points at a new one. I'll guard the else branch with searchLogAdapter == null, so it becomes a fallback. I'll also update the comment to say the empty adapter is created only when none is set.

The buy-mode path stays as it is. Any list that should display the newly created adapter in sale mode still needs a look. A test should check two things. First, a second refresh in sale mode keeps the same adapter instance. Second, a refresh in sale mode after releaseAdapters gives a non-null adapter.